In the photo markup editor, undo only reverses some edits. Adding or removing a line, rectangle, angle or text note cannot be undone, so one slip means redrawing by hand. The editor also forgets the zoom a photo was last edited at. It has no simple way to ask whether a markup's photo is still on the device, whether the markup has any shapes, or which text note has a given id. A tapped note should also be drawn on top of the others. Adding and removing shapes should be undoable, and the zoom should be kept with the markup.

Today MMPhotoMarkup's addWallLine, removeWallLine, addWallRect, removeWallRect, addWallAngles and addTextBox only change the in-memory list and then rewrite the matching reference ids through addReference. None of them tells an undo manager anything. The removal methods for angles and text boxes already take an undoable flag. MMTextBox.setText is about to record its previous text on the shape's undoManager when that manager is set and enabled. I want shape add and remove to follow the same convention so the editor's undo stack covers the whole markup.

I'll put the registration in the model instead of in PhotoMarkupDrawView or whatever else calls these methods. Then every path that adds or removes a shape gets undo for free, and callers can't forget it. A small private registerUndo helper skips registration when undoManager is null or disabled. That keeps markups used outside the editor, such as during loading or sync, free of undo entries. It assumes the undoManager field is reachable from CanvasModel, which I should confirm. Each entry simply calls the inverse operation. For angles and text boxes that means removeWallAngle(angle, true) and removeTextBox(textBox, true). Running an undo therefore registers the opposite entry again. The UndoManager probably treats that as the redo record, but I need to check how it behaves when add is called while an undo is running.

Removals register only when the list's remove returns true. Removing a shape that isn't present then leaves no phantom entry, and the references aren't rewritten either. Adds register every time. Reordering a text note to draw on top is only a visual choice, so reOrderTextNoteOnTop moves the box to the end of textBoxes and refreshes the TEXT references without registering undo. It does nothing if the box isn't in the list.

For zoom, the markup gets a zoomScale field serialized as "zoomScale", defaulting to 1 for the whole photo. Older markups without the field should then open unzoomed. The content offset and the photo-to-screen ratio are view state, so they stay transient and excluded from persistence. The offset is a final CGPoint the editor mutates and is cleared before the editor is recreated. I'll also add a few helpers:
- hasDraftImage guards a null or empty filename before touching the file.
- hasAnyReference reads the stored reference ids rather than the loaded lists, so it answers correctly before shapes are loaded.
- getTextBoxById tolerates text boxes with a null UUID, although MMShape's constructor will now assign one.

Alongside this, PhotoMarkupDrawView stops adding a fresh empty text box to the markup the moment it is placed. Otherwise every tap would push an undo entry for an empty note. The box is probably added once its text is committed, which I need to wire up elsewhere. The view also skips drawing a box that is in edit mode. Hit testing moves onto the shapes through MMShape.distanceToSegment and HIT_DISTANCE, so the view's private copy of the distance function goes away.

Tests should cover several things. Adding each shape kind and then undoing removes it and restores the reference ids. Removing a shape that isn't present records nothing. A null or disabled undo manager records nothing and doesn't throw. zoomScale defaults to 1 and survives a save and load. reOrderTextNoteOnTop moves the box last and updates the TEXT reference order. getTextBoxById returns null for an unknown id.